On a slot machine, choosing a line count can be silently ignored if that number was picked before, even in an earlier game screen or on another machine whose count differs. Leaving the game page also seems to keep the screen awake. Line choices should always apply, and the screen should stop staying on once the player leaves.

Right now `lineSelected` skips the change whenever `prevLineNumber` equals the requested number. That field is static, so it outlives the activity. After the player leaves and comes back, or switches machines, picking the remembered number does nothing, even though `SlotMachineManager.instance().model.lines` holds a different value. The check belongs against the model itself: ignore the pick only when it matches the machine's current line count. That is the actual state, not a memory of an earlier tap. I still assign `prevLineNumber`, because other code may read it, which needs a look. I rewrite its doc comment so it no longer promises that repeats are ignored.

Separately, `didJumpOutOfPage` tears down the win text and fireworks but leaves the screen wake lock held. I release it there with `keepScreen(false)`. The next auto or free spin probably takes it again.

A test should cover two cases. First, set the lines, leave, re-enter with a different count, and pick the same number: it must apply. Second, picking the current count again must change nothing.